The template tests carry their own private copies of the same helpers other test classes use: looper idling, waiting on a condition, laying out an activity, clicking a list row, saving and snapshotting bitmaps, colour comparison. They also reach into another test class to read the last toast. The copies have drifted, and every new test class adds another one. I want one shared set of test helpers that all the screen tests use. The template tests should read as plain user steps, with identical coverage and somewhat stricter checks on which screen each action opens.

Right now the template test keeps its own `idle`, `until`, `layout(Activity)`, `layout(Dialog)`, `click(RecyclerView, int)`, `save`, `snapshot` and `assertNear`. It gets the media provider and picture files from `TestMedia`, and it calls `FeedBackTest.toast()` to read toasts. Its `until` sleeps 20 ms and idles the main looper 50 ms in a loop for up to 60 s. It throws `InterruptedException`, so `firstTab`, `open`, `openShopTemplate` and `pick` all declare `throws Exception`. Started activities are handled by hand every time: some steps wait until `peekNextStartedActivity` is non-null, others call `getNextStartedActivity` directly, and only some compare the component class name.

The image-tools and colour-tab tests carry near-identical private helpers. The fix is to grow the media helper class into a general support class, which I'm calling `TestSupport`, and statically import it everywhere. It already has an `await` on the main looper. It gains `idle`, a PNG `save` that `png` now reuses, activity layout, list clicks, `toast`, and helpers for screens that get started. I considered moving the copies into a common base class instead. The test classes run under different packages, though, and static helpers keep each test self-contained. So a utility class with static imports fits better.

In this class, `until` becomes `await`. `Robolectric.buildActivity(HomeActivity.class).setup().get()` becomes `home()`. The peek-then-get pattern becomes `started(activity, Class)`, which probably waits for the next started intent, asserts its class and returns it. Clicking a view and building the activity it starts becomes `start(activity, view, Class)`. Toasts come from the shared `toast()`, so this test no longer depends on another test class.

The saving step in the preview used to wait only for "something started". It now asserts that `HomeActivity` is started. That is a slightly stronger claim, and I should confirm it matches what the preview actually does before relying on it.

One edge case is name resolution. If a private method named `layout` remains in this class, Java hides every statically imported `layout`, including the activity overload. The dialog variant therefore has to be renamed, to `laidOut`, and its one caller in the head-icon dialog step updated. `firstTab`, `open` and `pick` still call `layout` on activities and will then resolve to the shared one.

The shared `await` probably no longer throws a checked exception, so the private helpers can drop their `throws Exception`. `setVip` keeps its clause because of reflection, and the test methods keep theirs. `snapshot`, `assertNear` and `save` are still used by the remaining private helpers and the pixel checks. They resolve through the static import, so the shared signatures need to match: `save(File, Bitmap)` returning the file, for example. The now-unused imports go: `Canvas`, `Looper`, `FileOutputStream`, `Duration`, `BooleanSupplier`. `assertNotNull` may still be needed elsewhere in the class, so I'll check before removing it. `ImageToolsTest`, `ColourTabTest` and whatever else references `TestMedia` must move to the new name at the same time, or the build breaks.

No production behaviour changes, so no new test is needed. The existing template tests must pass unchanged in what they assert: three categories and three templates, the empty view after the last page, each slot's pixel change, VIP-only saving to the records folder, the day grouping and deletion, and the merged payment codes. Since the same helpers now serve several classes, I'll also run the other screen tests to confirm the shared looper timing still satisfies them.